When the login screen opens without a login address, it tries to load a bogus "null" address instead of the normal entry page. When the dashboard page finishes loading twice after sign-in, the main screen opens twice. A closed login screen also leaves a pending launch, an open progress dialog and a static reference to itself behind. Each case should behave once and cleanly.

Right now `loadBaseUrl` is a `lateinit String` filled with `intent.getStringExtra("load_login_url").toString()`. A missing extra therefore becomes the literal text "null", which is non-empty, so the code that picks the URL probably never reaches its fallback. I'll make the field a nullable `String?` and store the raw extra. The code that reads it still needs a look so that null or empty leads to the entry page. `startMainActivity` creates a fresh `Handler` and posts a delayed launch on every call. If the dashboard fires `onPageFinished` twice, two launches get queued. Guarding with a boolean would block a real second start later. Instead I'll keep one `handler` field and clear its callbacks before each post, so a repeat load just restarts the wait. The same handler lets `onDestroy` drop a pending launch, dismiss `progress` and clear the companion `context`, but only if it still points at this activity. That check matters because a newer instance may already own it. Making `context` nullable means its other callers will need to handle null.

Tests should pin down two things. First, with no extra, the WebView's last loaded URL is the entry page. Second, finishing the dashboard load twice starts `MainActivity` exactly once, and no second started activity follows.